Tapping a replay item does nothing when no ad is due: the replay's video URL opens only through the ad callback, so users who get no ad never reach the video. Tapping a replay should open its video every time, ad or not.

Right now the click handler in ReplayBeanViewBinder checks AdCommon.getRandomAd(true). When that returns true, it shows an ad, and the callback opens viedo_url whatever flag it receives. There is no else branch, so when no ad is due the tap is silently dropped. The comment even says the URL is opened only from the ad callback. I want to keep the ad path as it is. In the no-ad case I will open the URL directly: parse viedo_url into a Uri, build an ACTION_VIEW Intent and call mContext.startActivity. I'll do this inside the same try, so a missing handler or a bad URL is caught like the ad path's errors are. I'll also reword the comment to cover both branches.

A test should pin down two things. With getRandomAd returning false, a tap starts exactly one ACTION_VIEW activity for viedo_url. With it returning true, the URL still opens only through the callback and is not opened twice.